The poster player service builds its English WebVTT subtitle track with a project-local format builder and wrapper, not the media library's own track format. Other code is moving to the library's format type. The subtitle track should be built as a standard library format so it works with the SingleSampleMediaSource it feeds and stays consistent with the rest of the player code.

Today PosterExoPlayerService fills a TrackFormatBuilder field by field: null id, "text/vtt" as both sample and container MIME type, bitrate -1, language "en". It then wraps the builder in AitMetadata and passes that as the format to SingleSampleMediaSource along with subtitleUri and dataSourceFactory. The caption code in MenuItemFactory is dropping a builder/wrapper pair with the same names, from the media package rather than player, for com.google.android.exoplayer2.Format.Builder, so this service should do the same. I will use Format.Builder's setters and call build(), then drop the now-unused AitMetadata and TrackFormatBuilder imports.

setId is probably overloaded, so a bare null may be ambiguous. I will cast it as null as String?. The old single "bitrate" field has no exact match. setAverageBitrate(-1) seems the closest, but I still need to check whether peak bitrate matters. A test should check that the built format has null id, "text/vtt" for both MIME types, language "en" and bitrate -1, and that SingleSampleMediaSource accepts it.